Consumers of the SDK (view models, use cases, gateways, DI modules) each depend on a concrete client type, imported from several different packages (sdk, client, api, app.sdk.delegate). We want them all to depend on one shared SDK abstraction instead, so they can be faked in tests and are consistent across modules.

Right now SdkPackageGateway takes a concrete SdkClient from the sdk package and assigns it to an OrdersApi-typed local before making any calls. The comment there says this only compiles because SdkClient is usable as OrdersApi. Other consumers import an SdkClient from sdk, client, api or app.sdk.delegate. Whether those are the same class is unclear and still needs a look. Either way, each constructor is tied to a concrete client, which makes substitution in tests awkward. I am switching every constructor parameter to app.sdk.delegate.SdkApi.

I am not narrowing each class to the exact delegate interface it uses, such as OrdersApi. That would mean touching factories and DI wiring one by one. The key constraint is that SdkApi must still be assignable to OrdersApi, so the `val api: OrdersApi` line keeps compiling. I also update the comment to name SdkApi.

Several other places need the same swap, probably through the DI graph:
- the DI providers, such as OfflineModeModule
- factories such as UserUseCaseFactory
- the GetZendeskTokenUseCaseImpl secondary constructor

RequestUseCaseFactory.create and SimInstallationUseCaseFactory.create must accept SdkApi, and that still needs checking. A test should build SdkPackageGateway with a fake SdkApi. It should confirm that a failed result raised through the raiser ends the block early and that the ApiError is mapped through ErrorMapper.